StateCancelVM sends its query and submit requests with the bare service codes "935" and "936". Other view models are moving to named codes owned by their services. StateCancelVM should match, so that the codes are defined in one place, can be read by name, and are less likely to be mistyped.

Right now StateCancelVM builds both of its CPSRequests by passing string literals to StateCancelService.getInstance().getRequest: "935" for the waybill query and "936" for the submit. The submit is the same flow under a different code, with bizOccurDate sent along with the waybill number. The literals say nothing about which operation they mean, and they repeat knowledge that belongs to the service. The sibling view models are all being moved to named constants on their own services, such as MailDeleteService.DELETE_MAIL_BATCH and DlvFeedbackService.REQUEST_DLV_NO_FEEDBACK. I'll do the same here with StateCancelService.STATECANCELQUERY and STATECANCELSUBMIT, rather than keeping a second set of constants in the VM.

The main risk is silent mismatch. The service's constants must still hold exactly "935" and "936", and each call must use the right one. If they don't, the server gets a different request code while everything still compiles. StateCancelService needs a look to confirm the constants exist with those values, and to see whether its own dispatch on codes uses them too. Nothing else in the request changes, including the map contents and the promise handling. A test should pin down the service code each method puts on its request.